The leave test class says it covers leave, early leave and comp-off credit from the HR Connect tab, but comp-off credit has no tests at all. Nothing checks that an employee can claim comp off for a day they actually worked, that the list and detail screens show a request correctly, or that a request sent back by a manager can be edited and then withdrawn. These flows write to the HR server, so a regression would go unnoticed. I want end-to-end tests for apply, list/detail, and edit/withdraw that match the existing leave and early-leave tests.

The test class runs screens against a fake server, and its class comment already names comp-off credit as in scope. It has tests for casual leave and early leave: apply, list, detail, edit, delete. It has helpers such as hrConnect, click, next, rows, text, waitUntil, answerDialog and applyLeave, and server.state() exposes the stored documents by form and employee, for example "ESSELR". The comp-off screens, ApplyCompOffCreditActivity, MyCompOffCreditListActivity and CompOffCreditDetailActivity, are not exercised anywhere in this class. I'll add three tests that follow the shape of the leave ones.

Comp off differs from leave because it is a claim against a day the employee worked, so the fake server needs attendance for that day. I'll add a small helper, worked(date), that fills DayStartTime and DayEndTime on server.state().day("102", …) with 09:00 and 18:30. It has to use the same day record the server reads when it validates a claim and reports punches. A second helper, applyCompOff, posts directly to ZipCompOffCredit/CreateCopmOff with strAction "C", a full day and the reason "Stock audit". This mirrors how applyLeave seeds requests, so the list and edit tests don't depend on the apply UI. "CreateCopmOff" looks like a typo, but I have to use the endpoint name exactly as the server exposes it.

The apply test opens the screen from ivAddCompOff. First it pins the client-side check: pressing Apply with no reason shows msg_please_enter_comp_off_reason. It then moves to last month with ivLeftArrow and waits for tvMonthYear to read the English "MMMM yyyy" form. The worked day is the 5th of last month, so it never falls in the future or at a month edge. Tapping cell 6, which was not worked, should bring back the server's own refusal, "No attendance found on dd/MM/yyyy", rather than a client guess. Tapping cell 5 should show the punches 09:00, 18:30 and 09:30 worked. Turning on swcFrom makes it half a day, and the stored document should have Status 05, CreditDays 0.5 and the right ComOffDate. I use grid() after month navigation because the calendar rebuilds asynchronously. Cell indices assume grid() positions cells by day of month, which probably needs a check.

The list test opens MyCompOffCreditListActivity from cardCompOff. The row should show "1.00", the reason and "Pending for Approval". Opening the row leads to the detail screen, which should show the date, status, "1 Days" and the remarks. The approve/reject button bar llButton should be gone for one's own request, and there should be one approval chain entry.

The edit/withdraw test needs a sent-back request, so I set status "02" through server.state().setStatus. Only a sent-back request can be edited. Edit goes through a confirm dialog and launches ApplyCompOffCreditActivity with an intent. I build that activity from the captured intent instead of relying on Robolectric to start it. The test waits for the prefilled reason, switches to half a day, and submits, which should resubmit as 05 with 0.5. Feeding RESULT_OK back to the list should refresh the row to "0.50". ivRemove plus confirm should leave tvNoDataFound visible and the store empty.

The only new imports are DateTimeFormatter and Locale, plus the three activity classes. No production code changes; if a test fails it reveals a real gap to look at separately.